EditableChangeListener extends, implements and returns through unclear short names (lp.k_2, kp.k_2, yo.r_2.a). That makes it hard to see that it is a plain one-argument Kotlin callback returning Unit. It should use the standard Kotlin lambda, function and Unit types, matching the other callback classes, with no change in behaviour.

Today the listener extends lp.k_2, implements kp.k_2, and its invoke keeps yo.r_2.a in a local called unit. That local is probably what every mode returns. What those three names stand for is shown by the sibling callbacks, which swap them for Lambda, Function1 and Unit.INSTANCE. The sibling callbacks are being moved off the same names: StateHandler, ThrowableCallback, StateReducer2 and others now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, Function0 or Function2, and return kotlin.Unit.INSTANCE. Leaving this class on the old names would make it the odd one out. It might also stop it being accepted wherever a Function1 is now expected, as in StateReducer2 or ContentLambda.

I only change the superclass, the interface and the Unit local. The switch on mode and the Editable handling stay exactly as they are. The constructor's super call probably still passes arity 1 and needs a quick check. A test should pin down that an instance is a Function1 and that invoke returns kotlin.Unit.INSTANCE for the mode-0 Editable case.